The game has no shared table of bag items, skills or battle enemies. The bag, the skill slots and the first battle all need that content before they can work. It should be fixed data the other classes read: item names and effects, skill names and stamina costs, and the battle's enemy lineup.

The GameData interface holds only constant tables such as statusSounds, the status messages indexed by bit 0 to 7. GameConfig now keeps a byte bag and knownSkills { 1, 7 }. BattleScene builds a fighters array whose slot 0 is the player, followed by the enemies and the boss. None of these has data to read. I am putting the content in GameData next to the existing tables rather than hardcoding it in each class, so the bag, the skill panel and battle setup all index the same arrays.

Items get parallel name and effect arrays, where each effect is {kind, amount}. Kind 0 restores health, kind 1 restores stamina, and kind 2 sets a status bit. The values 128, 32 and 64 must line up with 护体, 热血 and 灵敏 in statusSounds. Skills are indexed by move group, with group 0 as the combo, and only groups 1 and 7 are filled to match knownSkills. stageEnemies lists six fighters {kind, x, depth}, and kind 3 is the boss. Together with the player that gives the seven fighters the test expects. A test should check that fighters.length is 7 in battle stage 1. The parallel arrays must also keep equal lengths.